Drawable references in the fragments, adapters and dialogs still go through the `core.pelviria.DrawableRes` helper class. The standard generated `R.drawable` constants are used everywhere else. Code should reference drawables directly through `R.drawable` so that there is one consistent way to point at image resources, and lookups stay tied to the real resources. Behaviour must not change: every FAB icon, placeholder and indicator shows the same image as now.

In this fragment, the FAB toggle's two delayed `Runnable`s call `menuFab.setImageResource` with `DrawableRes.upload_close_phone` when the menu opens and `DrawableRes.ic_add_white_24dp` when it closes. The same indirection shows up in LibraryFragment, ProfileFragment, ImagePickerAdapter, MemberListAdapter, OfflineNoticeDialog and UnitListFragment. I want to swap each `DrawableRes.x` for `R.drawable.x` with the same name and drop the `DrawableRes` import from each file. `R` is already imported everywhere. I'm not rewriting the toggle logic or the animations, because the goal is only to remove the indirection.

Before going further I need to confirm that each `DrawableRes` field maps to the `R.drawable` entry of the same name. If any of them aliases a different drawable, the swap would change what users see. I also need to find every other caller in the project before deciding whether `DrawableRes` can be deleted. Tests can't do much for a constant swap. A compile check, plus a manual look at the open and close FAB icons and the placeholder images, should be enough to pin down that nothing looks different.